When the nearby tab's ad web page calls close() through the JavaScript bridge, the bridge probably fails instead of doing nothing. Only a DailySignActivity or QinmiduPopDetailActivity host should be finished; any other host, like the nearby tab, must stay open and keep working.

Right now close() always reads the host from rensaVioWebView.getContext(). This class can be built around one of several views: mWebView, rensaVioWebView or x5WebView. When an instance is built around a different view, such as the X5 view holding the nearby tab's ad, rensaVioWebView is probably null. close() then throws rather than just ignoring the call. The host check itself is sound. Only the source of the Context is wrong.

I'll take the host from whichever view this instance actually holds. I check mWebView first, then rensaVioWebView, then x5WebView. I'll keep the same instanceof check and the finish() call. That is simpler than adding a null guard that would skip close() entirely for the other views. If all three fields were null it would still fail, but each constructor probably sets one; that still needs a look. A Robolectric test should load NearByActivityNew, get the "android" interface from the ad's system WebView, call close(), and assert that the activity is not finishing.